When a timer is toggled, edited, deleted or added in the timing list and the save to the device fails, the list still shows the change as if it had been saved. The timers held in memory no longer match what the device actually has. A failed save should leave the timers exactly as they were, both on screen and in the data behind it. Timers changed on the device itself while the list is open should still show up.

In LocalTimingApi, createLocalTimer, editLocalTimer and the disable and toggle paths build a temporary LocalTimerData from new ArrayList<>(localTimerData.items). That copies the list, but the LocalTimer objects inside are shared with the live data. So setting locTimer.enable, or changing its timer or property, on the "temporary" item also changes the live timer before saveTimer even reaches the device. If the save fails, nothing rolls it back, and the adapter shows the mutated state. The property map is shared too, so its edits leak the same way.

A fix in the error path would undo each field after a failure. I would rather not, because every mutation site would need its own rollback. Instead I want a copyItems helper that builds fresh LocalTimer instances, copying timer, enable, valid, timezoneOffset and targets and making a new HashMap of property. All four paths then use it. Live data changes only when the device accepts the write, which probably happens through the existing property-update path. I still need to check that. targets is copied by reference; I should check whether anything edits it in place.

The test should first pin that a LocalTimer pushed through setProperties on the device shows in the list, with its time and repeat/action text. Then it drops the plug's iotId so saves fail, and clicks the first row's switch. After the "Could not save" toast, the switch should still be checked, and LocalTimingApi's first item should still have enable equal to 1.